The members injector for PublishSandPricePresenter still writes to field names the presenter no longer uses. The base fields are now errorHandler, application, imageLoader and appManager, without the "m" prefix, and the adapter field is now mediaAdapter. As a result, injection no longer compiles against the presenter. The injector should assign into the presenter's current field names so that dependency injection works again.

Right now the injector's static helpers assign each provided dependency straight onto the presenter instance, with no null check. They write mErrorHandler, mApplication, mImageLoader, mAppManager and publishPicAdapter. The presenter and its shared base fields were renamed. The sibling injectors for the publish-step and question presenters are being moved to errorHandler, application, imageLoader, appManager and adapter/mediaAdapter in the same pass. So this file presumably no longer compiles against the renamed fields. For this presenter the adapter field is called mediaAdapter, not adapter as in the step-one presenters. I need to confirm that against the presenter class itself rather than copy the siblings.

The smallest fix is to change only the assignment targets. I keep the helper method names, parameter names and the @InjectedFieldSignature strings exactly as they are, because other generated component code probably calls these helpers by name. The signature strings still carry the old m-prefixed names, and I leave them alone here. Whether anything reads them still needs a look. The comment about the adapter needing package visibility still holds for mediaAdapter. I should also check the presenter for any other injected fields, such as a media list, whose names may have changed too. A good test builds the presenter, runs the injector with stub providers, and checks that each renamed field holds the exact object it was given.